The Dagger factory for ResolveOnBoardingStepUseCase names its providers and parameters with generic role words: fetcher, executor, repository, policy. These names say nothing about what each dependency does, and "policy" for a SaveNotificationUseCase is actively misleading. Several other factories have the same problem, for example UpdateUserUseCase, LinkFeedUseCase and UserAttributeConsolidator, which use names like repositoryProvider2 and useCaseProvider3. I want the names in these factories to say what each dependency is for (getting the onboarding step, updating it, the user repository, tracking the Airship event), so that the generated code is readable and matches its use case. Behaviour must not change.

ResolveOnBoardingStepUseCase_Factory holds four providers: an OnboardingStepsUseCase, a SaveOnBoardingStepUseCase, an AccountRepository and a SaveNotificationUseCase. They are named fetcherProvider, executorProvider, repositoryProvider and policyProvider. The constructor stores them, get() resolves each one and passes the results to newInstance in that order, create() wraps the constructor, and newInstance calls the ResolveOnBoardingStepUseCase constructor with parameters named fetcher, executor, repository and policy. The wiring is correct. The names are the problem: they describe abstract roles, not the dependencies.

That gap causes the confusion. A reader has to check the type to learn that "policy" is the notification-saving use case, or that "executor" saves the onboarding step. What each one does in the use case is clearer as getOnBoardingStep, updateOnBoardingStep, userRepository and trackAirshipEvent, with the Provider suffix on the fields and constructor or create parameters. The same pattern shows up in the sibling factories. UpdateUserUseCase gets userRepositoryProvider. LinkFeedUseCase replaces useCaseProvider, baseDependencyProvider, mapperProvider, repositoryProvider and the numbered repositoryProvider2 and repositoryProvider3 with getFeedEntityProvider, getConfigModelProvider, feedMapperProvider, notificationRepositoryProvider, trackingStatusRepositoryProvider and userRepositoryProvider. UserAttributeConsolidator gets getTeamsProvider, consolidateAthletesAttributeProvider and similar. I'll apply one consistent scheme across all of them.

I'm renaming in place rather than adding wrappers or comments. Keeping the old names and documenting them would leave the misleading identifiers where readers see them first. Renaming only the constructor parameters and not the fields would leave get() reading the old names. So the fields, constructor and create parameters, the get() calls and the newInstance parameters all change together. The types, the parameter order and the public method signatures stay as they are, so callers that reach create or newInstance by position are unaffected. Parameter names are not part of Java call sites, so nothing outside the file needs a matching edit for compilation.

The comment in get() needs care. It still describes the order as "fetcher, executor, repository, policy". I'm leaving it for now because it still conveys the right ordering, but it will read oddly next to the new names and probably deserves rewording. The Javadoc on newInstance refers to the constructor by types only, so it stays accurate. In the other factories, the LinkFeedUseCase comment calls the repositories "favourites, link, then user", which doesn't match the new notification and tracking-status names. That also needs a look, although the order of the calls themselves stays the same.

Order is the one real risk. A rename that shuffles positions could misbind same-typed arguments. Here the four types in ResolveOnBoardingStepUseCase are all distinct, and the existing comment already notes that a swap fails to compile. Even so, I'll keep each name in its original slot so that getOnBoardingStep stays first and trackAirshipEvent stays last. The same holds for the six and nine argument factories. I should also check that the ResolveOnBoardingStepUseCase constructor's own parameter names line up with the new ones, so the proxy reads consistently. That class probably wants the same renaming if it hasn't been done already.

For tests, behaviour is what matters, not names. A test should build the factory through create() with stub providers and assert that get() returns a use case wired with exactly those instances. It should also confirm that get() produces a fresh instance on each call, since this factory is unscoped. An equivalent check on LinkFeedUseCase_Factory and UserAttributeConsolidator_Factory would pin down that the renamed multi-repository arguments still land in the right constructor slots.